Across the API model classes, the Gson `SerializedName` annotation is imported under the alias `JsonKey`. That hides which library is doing the work, and it confuses readers and search tools. Use the real annotation name everywhere so the models read plainly, with wire names unchanged.

Right now `DeviceInformation`, like its sibling models, imports `com.google.gson.annotations.SerializedName as JsonKey`. It tags each property with `@JsonKey("...")` to fix the JSON field name. The alias is purely cosmetic, since it compiles to the same annotation. But it makes the code look like a custom or library-neutral annotation, and a search for `SerializedName` misses these files. I could keep the alias and document it, but dropping it is simpler and matches what readers expect. So I import `SerializedName` directly and rename each usage. The string arguments stay exactly as they are, so serialization keeps its current names and behaviour.

This works file by file, since an import alias applies only within the file that declares it. Still, a model using `@JsonKey` without the alias import won't compile. That includes the enum constants in `EndpointConfigurationPutGroup.GroupCategory` and the comment there that mentions JsonKey, so I still need a project-wide search for leftover `JsonKey` references. A round-trip Gson test on a model such as `DeviceInformation` should confirm that the property names `ethernetPorts`, `isPartOfMeshSet` and `isSfpModuleRequired` stay the same.